When the stored "mm" setting is decoded, the code goes through a throwaway local called `haha` before assigning back to `mm`. The name says nothing and adds clutter. This appears in two places in `UmsUserMode` and once in `AsyncCheckOrder`. The decode step should read as one direct assignment, with behaviour unchanged.

In `UmsUserMode`, two methods read `mm` from settings. When it is non-null and non-empty, they Base64-decode it, run `Utils.Des3Decode` with the fixed key bytes, and build a UTF-8 `String` into a local named `haha`. On the next line they copy that into `mm`. The temporary serves no purpose: nothing else reads it, and the catch for `UnsupportedEncodingException` would leave `mm` untouched in either form. I'll assign the constructed string straight to `mm`. Semantics stay identical, because a throw from the constructor still happens before the assignment.

I'm not pulling the repeated decode into a shared helper here. The same block also lives in `AsyncCheckOrder`, where it gets the same one-line cleanup, and a helper would widen the change beyond a tidy-up. A test should confirm that a stored encoded value still decodes to the same `mm`, and that an empty or missing value skips decoding.